The favourites screen lives in a fragment class called BasketFragment2. The name reads like a second basket and hides what the class is for. Rename it so the favourites page is easy to find and is not mistaken for a basket variant. Navigation and behaviour must stay exactly as they are.

AppHelper opens the favourites page for pageType 22 by adding a new BasketFragment2 to frame_container. It puts it on the back stack under the favourite string with the "20fv04" tag. MainPage does the same from its favourite handler and from its type 22 menu branch. The class comment already says it is the favourites list, which reuses the basket layout with the total row hidden. Only its name implies it is a basket. I'm renaming the class to FavouritesFragment instead of just adding a comment, because every call site and test reads better with the real name. The layout reuse stays inside the class.

This is a pure rename. I change the class declaration and its file. I update the imports and the constructor calls in AppHelper and MainPage. The back-stack tags and titles stay untouched, because other code probably matches on "20fv04". I also need to search for any remaining references to BasketFragment2, such as manifest or reflection strings. The tests should keep checking the same things under the new name. In BasketTest, opening favourites should show FavouritesFragment with its list. In ShellTest, the "Favourites" menu entry and type 22 should both map to FavouritesFragment.